After a user signs in with an SMS code, the saved user auth record holds the tokens, expiry times, staff id and tenant id, but not the staff member's area code and phone number. Later screens have no stored phone details to work from. The auth saved after SMS sign-in should also carry the area code and phone from the sign-in response. The SMS verification presenter also needs to build against the current shared model and mapper classes again, whose parameter names have changed.

When SMS sign-in succeeds, handleSignInBySmsCodeSuccess builds a UserAuth from the response: access and refresh tokens, their expiry times, staffId and tenantId. It saves that through saveUserAuthUseCase. Once that completes, saveShowSignInActivityResult saves a ShowResult, which is always false. The staff object in the response probably already carries areaCode and phone, but they are dropped, so nothing downstream can read the signed-in user's number from local storage.

I add areaCode and phone from signInBySmsCodeResponse.staff to the UserAuth construction, next to staffId and tenantId. The shared models have shifted at the same time. ShowResult's constructor parameter is now isShow, so ShowResult(showResult = false) becomes ShowResult(isShow = false). The mapper calls use named arguments (sendVerificationCodeRequestView =, signInBySmsCodeRequestView =), and those probably no longer match the declared parameter names. I switch them to positional calls rather than chasing names. Each mapFromView takes one argument, so that is unambiguous and keeps working if the name changes again. The same pattern needs applying in the other presenters that call these use cases and mappers, such as the sign-in and modify-password presenters.

I still need to check whether staff.areaCode and staff.phone can be null, and whether UserAuth accepts null for them. The ordering stays as it is: the show flag is saved only after the user auth is stored. A test should check that the UserAuth passed to saveUserAuthUseCase carries the staff's area code and phone along with the existing fields. It should also check that the show result saved afterwards has isShow false.